The message list adapter has two view holder classes for text messages whose names do not say which side of the conversation they serve. The received-message holder is named for emoji, although it holds the received text bubble with its reply, translation and forward views. The sent-message holder has a generic text name. Anyone reading the binding code or the lookup that finds a visible received text message has to trace layouts to tell them apart. The holders should be named for the side they render, with no change in behaviour.

The adapter defines two inner holder classes that extend BaseMessageHolder. EmojiMessageHolder is built by createTranslateHolder and carries an avatar, a name, an EmojiconTextView for the content, reply views, a forward label and a translate divider. TextHolder is built by createTextHolder and carries an icon, an AI tag layout, a translate layout, a bottom time text and an attention image. The public method findVisibleRcvTextViewByCompareVhId scans the attached children of the RecyclerView and returns the first EmojiMessageHolder whose messageId equals the given id. The "Rcv" in that method name is the clearest hint in the code that EmojiMessageHolder is the received, left-side text bubble. That leaves TextHolder as the sent, right-side one.

The problem is only one of naming. "Emoji" describes one widget inside the holder, not its role. "Text" fits both holders equally well. So a reader of the bind code cannot tell which layout a holder belongs to without looking at where it is created. I plan to rename EmojiMessageHolder to LeftTextHolder and TextHolder to RightTextHolder. Each name then states the side and the kind of content, and the two read as a pair.

I could also rename the factory methods createTranslateHolder and createTextHolder to match. I will leave them for now to keep this change to the type names. The methods are private and easy to rename later. The doc comment above createTranslateHolder already explains that view lookups happen once when the holder is built, and that stays accurate. I also considered merging the two classes, since they share many fields. But their field sets differ: one has an avatar and name, the other an AI tag and attention image. Merging would change how binding works, not just what it is called, so it is out of scope.

Every reference inside the class must follow the rename. That covers the class declarations, the constructors, the return types and locals in both factory methods, and the instanceof check and cast in findVisibleRcvTextViewByCompareVhId. The bind code further down probably casts holders to these types in several places, and I need to sweep the whole file for every occurrence, not just the ones near the definitions.

findVisibleRcvTextViewByCompareVhId is public and now returns the renamed type. Code in other files that declares a variable of the old type, for example as MessageListAdapter.EmojiMessageHolder, would stop compiling. Nothing outside this file is being edited, so I still need to search the project for the old names before calling this done. Reflection or string-based lookups of the class name are unlikely, but worth a quick search as well.

Behaviour should stay identical, so a test should pin that down. With a received text message bound and attached, findVisibleRcvTextViewByCompareVhId should return that holder for its id. It should return null once the item is scrolled off, and null for an id that belongs to a sent message, since that holder is a RightTextHolder. A check that the sent and received view types still produce the right holder class would catch any mix-up in the factories.